The reader search-history DAO uses opaque type and method names for its database and statement parameters: t50.a_2 with a method b for executing SQL, and c_2 with e, c and d for binding. These do not match the greenDAO API that the class extends, so the code is hard to read and may not line up with the library's abstract method signatures. I want this DAO, and its sibling reader DAOs, to use greenDAO's real database and statement types and their named methods, with the same table schema and bind behaviour.

ReaderSearchHistoryDao already extends org.greenrobot.greendao.AbstractDao and imports Property. Its createTable, dropTable and the DatabaseStatement-style bindValues overload still take t50.a_2 and c_2, though. They call b(sql) to run DDL and e(), c(index, String) and d(index, long) to clear and bind. Going by how they are used, b runs SQL, e clears bindings, c binds a string and d binds a long. So I'll switch the parameters to org.greenrobot.greendao.database.Database and DatabaseStatement, and call execSQL, clearBindings, bindString and bindLong. That way bindValues overrides the AbstractDao abstract method by its real signature.

I could keep the aliases and add adapters, but that would only hide the mismatch. Naming the library types directly is clearer, and it matches ReaderHistoryDao, ReaderPageDao and FriendCircleDetailCommentDao, which need the same fix. Whatever calls createTable and dropTable, probably a DaoMaster or open-helper, will now need to pass a greenDAO Database. That needs a look, along with any remaining references to t50.

The behaviour must not change. The CREATE TABLE text stays exactly the same: KEY TEXT PRIMARY KEY NOT NULL and TIMESTAMP INTEGER NOT NULL, with IF NOT EXISTS or IF EXISTS driven by the same booleans. Binding stays the same as well: clear first, bind name at position 1 only when it is non-null, and always bind time at position 2. The comment says these positions must match the SQLiteStatement overload, so I'll leave that one alone. A test should create the table on a fresh database and again with ifNotExists true without failing, insert and reload a TimedName with the same key and timestamp, insert one with a null name to check how it fails, and then drop the table.